The integration tests that run IMServerMidlet and IMClientApp side by side in the emulator each carry their own copy of the same setup and teardown. ContactJobsTest, ChatJobsTest and MessengerControllerTest repeat the same steps: registering users, wiping stored phone state, creating the account, starting the server and waiting for it to come online, starting the UI beside it, and reaching the controller through reflection. Each also has its own polling helper. When the emulator's behaviour changes, every copy has to be fixed by hand. These routines should live in one shared place, and the tests should behave exactly as they do now.

Right now ContactJobsTest's startBothMidlets registers four users in a loop, one call to RawXmpp.register each. It then calls MidletRunner.prepare and deletes every file under the microemulator C:/private directory so the phone starts with no old state. It starts TestDevice, removes any existing account and creates ME with PASSWORD. After that it starts IMServerMidlet, pulls the private "server" field out by reflection to get the XmppClient, and polls until getStatus() is 2. ChatJobsTest does exactly the same for user A. stopBothMidlets is the same in both files: stop the UI if there is one, then shut the client down and stop the server. Each test also has a private waitFor that polls every 100 ms for up to 15 seconds and asserts "timed out". ContactJobsTest adds a private screen() that peeks the controller's ScreenManager.

The copies have already started to drift. ContactJobsTest's startUi waits up to 50 × 100 ms for the previous UI's MIDlet context to go away, because a closing UI ends the emulator's current MIDlet. It then waits until getCurrentMIDlet() is a new IMClientApp instance rather than using the value start() returns. ChatJobsTest skips both steps and takes start()'s return value directly. The two also differ in whether they wait for a screen. ContactJobsTest waits for one only when no launch file was written. ChatJobsTest always waits for one. So the shared helpers have to cover the more careful path and take the screen wait as a parameter.

My plan is to move these steps into MidletRunner as static methods. startServer(user, password) will do the prepare, wipe, account, start and wait-online sequence. client(server) will do the reflective field read. stopBoth(ui, server) will keep the current order, where the UI stops first and the server's connection shuts down before the server stops. startUi(previous, screen) will carry ContactJobsTest's wait-for-previous-to-close logic. Besides these I'll add controller(ui), screen(controller), and a shared waitFor that the tests import statically. I'm choosing MidletRunner over a base test class because MessengerControllerTest doesn't start a server at all but still wants controller and waitFor, and plain static helpers suit all three tests. RawXmpp gets a registerAll(domain, password, users...) so each test can register its users in one call.

Edge cases. In startUi, previous can be null on the first start, and the loop already guards against that. ChatJobsTest currently uses start()'s return value. It will now wait for getCurrentMIDlet() to change instead, which should come to the same thing when there is no previous UI. The screen condition has to stay lazy, only checking screen(controller(ui)) when asked, so that ContactJobsTest's launch-file case doesn't hang waiting for a screen that never appears. stopBoth reads the client again from the server field at teardown instead of using a cached one, which should be equivalent. ContactJobsTest keeps its screen() method but has it delegate, since its test bodies call it.

Other changes follow from this. MessengerControllerTest's sign-in sequence (welcome form, login form, accepting the terms, waiting for the main canvas) will probably become a shared signIn helper. Its local waitFor, controller, waitForContact and deleteTree helpers move to MidletRunner too. The imports that become unused, such as HashMap, Callable and MIDletBridge, have to go from each test. The other classes that call these helpers still need a check.

There are no new tests to write for this. The check is that ContactJobsTest, ChatJobsTest and MessengerControllerTest all still pass unchanged. The most important part is the UI restart in ContactJobsTest with and without a launch file, because that is where the wait-for-previous logic and the optional screen wait actually come into play.